The history text builder, which produces place rows, trip rows, date section headers and trip durations, calls its null-check helpers through the `l.j0.d` package with one-letter method names. That package is not the Kotlin runtime the project is meant to depend on, so the class does not build cleanly against the standard Kotlin library. The single-letter calls also hide what each check does. The class should use the standard Kotlin runtime null checks under their readable names. Every row, header and duration label must come out exactly as it does today, with the same null-check behaviour.

Right now `HistoryTextFactory` imports `Intrinsics` from `l.j0.d` and calls two methods on it. `Intrinsics.b(value, name)` guards incoming parameters: `context` in the constructor, `item` and `previous` in `buildItem`, `from` and `to` in `buildWalkItem`, and `historyDate` in `sectionHeader`. `Intrinsics.a(value, text)` guards results after the fact. It checks the strings from `context.getString(...)` for the unknown-address fallback, the three relative day labels in `sectionLabel`, the result of `dateFormat.format(date)`, and the day, hour and minute duration strings. The second argument is a description of the expression that was checked.

The root issue is that `l.j0.d` is an unclear package, and the names `a` and `b` say nothing about their purpose. The project should link against `kotlin.jvm.internal.Intrinsics`. There, the parameter guard is `checkParameterIsNotNull` and the expression guard is `checkExpressionValueIsNotNull`, and both take the same value-plus-message pair. So the fix is a rename at each call site plus the import. I keep the checks instead of deleting them. They are the only thing that fails fast on a null argument or a null resource lookup, and their message strings name what was null. Dropping them would change failure behaviour. Writing hand-rolled `Objects.requireNonNull` calls would change the exception messages for no gain.

The trap is that one-letter names are overloaded. In this file every `Intrinsics.a` call is a two-argument null check on a value with a descriptive message, so each one maps to `checkExpressionValueIsNotNull`. In `HistoryMapper`, though, `Intrinsics.a((Object) place.getId(), (Object) item.getPlaceId())` compares two values for equality and has to become `areEqual`. A blind replace of `a` with `checkExpressionValueIsNotNull` across the project would quietly turn that equality test into a null check. I therefore map each call by what it does, not by its name. Every `b` I have found here takes a parameter and its declared name, so it maps to `checkParameterIsNotNull`.

I leave the message strings exactly as they are, including the ones with `\u2026` ellipses and embedded newlines such as the `if (hours != 0L)` snippet. They only show up in exception text, and changing them would be an unrelated edit. The logic is unchanged too. I keep the date ordering in `buildItem` and `buildWalkItem`, the `switch` on `sectionIndex` for 0, 1 and 2 with the formatted-date fallback, and the rule that shows a trip under a minute as one minute. I still need to confirm that the Kotlin runtime version on the classpath provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes may have moved away from them.

The same rename has to land everywhere these short names appear. `HistoryMapper` also needs `Function2` from `kotlin.jvm.functions` and the `areEqual` fix. `BaseViewHolder` needs `LayoutContainer` from `kotlinx.android.extensions`. The location and phone-number classes move their Rx imports to `io.reactivex` and their Kotlin imports to `kotlin.*`. Other classes probably still import `l.j0.d` or `j.b`, so I will search the project for those prefixes before I consider this done.

A test should pin down that behaviour did not drift. `sectionHeader` should return the earlier-today, yesterday and two-days-ago strings for indices 0, 1 and 2, and the formatted date for any other index. The trip duration should read as one minute for a trip of under sixty seconds, and the hour and day variants should drop the minutes or hours part when it is zero. Passing null for `context`, `item` or `historyDate` should still throw, with the parameter name in the message. For `HistoryMapper`, a place whose id equals the item's `placeId` must still be matched, which guards the `areEqual` mapping.